Report quantities and money amounts render inconsistently. On some device locales they come out with non-Latin digits or the wrong separators, and money amounts don't always show two decimal places. Numbers should print the way reports expect: grouped thousands, Latin digits on every locale, and money always with two decimals.

MiscUtils currently holds shared state such as appContext and enabledFlag, but no shared number formatter. Each report probably formats numbers its own way, and a formatter built from the default locale picks up that locale's digits and separators. I want two formatters on MiscUtils, both built with DecimalFormatSymbols for Locale.ENGLISH so the digits are always Latin and the separators are always comma and dot. decimalFormat uses "#,##0.##" for quantities: up to two decimals with trailing zeros dropped, so 12 prints as 12 and 1234.5 prints as 1,234.5. currencyFormat uses "#,##0.00" so money always carries two places, as in 1,234.50. I'm fixing the symbols explicitly rather than relying on Locale.getDefault() or String.format, because those depend on the device locale.

DecimalFormat isn't thread-safe, so sharing static instances only works if formatting happens on one thread. That is worth checking. It also rounds HALF_EVEN by default, which may not match the BigDecimal/RoundingMode handling already in this class, so I should confirm what rounding the reports expect. The report code that formats numbers still needs to be changed to use these formatters. Tests should pin down three things: 1234.5 prints as "1,234.5" for quantities and "1,234.50" for money, 12 prints as "12", and output is unchanged when the default locale is set to something like Arabic.